Only the first access-token-revoked event ever reaches the listener registered on the connector. After the user signs in again and the token is revoked a second time, the app is never told, so it cannot react. Every revoke event should be delivered.

The connector launches a coroutine on its scope. It filters GarlerexEventBus.sharedEventFlow down to GarlerexEvent.ACCESS_TOKEN_REVOKED, applies distinctUntilChanged, and then collectLatest forwards each event to garlerexEventListener. Because the filter lets only one value through, every later event equals the one before it. So distinctUntilChanged lets exactly the first revoke pass for the lifetime of the collector and drops every repeat. A second revocation in the same session is silently swallowed.

The fix is to drop distinctUntilChanged and its now-unused import. I'm not changing the operator, because any dedupe on a flow that carries a single value behaves the same way. Listeners now get a callback per emission, so a burst of duplicate revokes probably produces repeated callbacks. I should check that onEvent handlers tolerate that. A test should emit ACCESS_TOKEN_REVOKED twice on the shared flow and assert the listener receives two calls.